On the screen that lists a day's timed snapshots, the inherited top bar carries back, the edit action and the day, while the screen's own bar only carries the day change. Today the screen shows only its own bar and hides the inherited one, so the user cannot edit the list (select all, delete) or go back from that bar. The screen should show a single bar with back, the current day as its title and edit. That title should still open the calendar, and it should follow the chosen day when another day is picked.

Right now the play2 BaseActivity's setContentView hides the base top bar whenever the layout has its own bar under R.id.topbar. For most screens that is right. On the day's snapshot list (JVImageListActivity) it hides the bar where back and edit live. That leaves only the own bar, which shows the date and opens the calendar through its content_lyt. The test confirms this: it takes the bar from R.id.topbar and checks only the title change and that this bar is shown.

I want this screen to show the base bar instead, with the own bar's title mirrored into it. The screen calls getTopBarView() to fill back, edit and the day. So I override getTopBarView(): when an own TopBarLayout is present and still visible, I hide it, show the base bar and add a TextWatcher on the own bar's title view that copies every change into baseBar.setTitle. Because the check requires the own bar to be visible, the swap and listener happen only once. Later calls just return the base bar. setContentView must now call super.getTopBarView(), or it would trigger the swap on every screen that has its own bar. That is the main pitfall. Screens that never ask for the base bar keep today's behaviour. I should probably still check which other activities call getTopBarView() while also having R.id.topbar, since they would now swap too.

The day picker itself still writes to the own bar's title, and the watcher carries that to the visible bar. The test's clicks on dayBar's content_lyt still open the calendar. That works because dayBar is now the base bar, so the screen probably wires that click on the base bar too. That needs a check.

The test should pin down the following. Only one bar is shown, and it is the base bar, not R.id.topbar. Its title is today's date. With one snapshot today, pressing right_btn twice brings up the "select all not" text and shows album_capture_delete. left_btn leaves edit. Picking yesterday in the calendar changes the base bar's title to yesterday's date.